The course-cache test K2, which checks that a cached section plays only for members, no longer matches how the cache screens work. The cache list now has a header row above the course and section rows, so the test reads and taps the wrong children. It also opens the manage screen directly rather than the way a user gets there. The play check is too narrow: it requires one exact detail activity and never checks which section was opened. The test should follow the real path, skip the header, accept either detail screen, and confirm the right section plays.

Today the `list` helper waits until the RecyclerView has at least `rows` children, and `tapRow` clicks `getChildAt(index)`. The course-name assertion in K2 also reads child 0. Now that the list renders a header row first, child 0 is the header and not the first course. The wait can finish one row early, and the tap can land on the header, which has no `item_layout` inside it. I plan to keep callers working in terms of data rows. The wait will become `rows + 1`, the tap will use `index + 1`, and a short comment will say that the index counts from 0 below the header. K2's direct read of the course name will need to use child 1 for the same reason.

The header also takes space on screen. If the RecyclerView only lays out what fits the default window, it may never create enough children for the wait. I'll set a tall qualifier on the class, w360dp-h1200dp, so every row is laid out. Raising the count in the helper is cleaner than adding offsets in each test. I still need to check that the other tests in this class use only the helpers.

The test opens the manage screen through `CacheManageActivity.show`, which skips the button a user actually taps. `downloadFirstSection` appears to return the screen it worked on, so I'll click its `tv_manage` view and pick up the started activity from there. That tests the real entry point.

For playback, asserting on `CourseDetailActivity.class` alone is brittle. The app has a second detail activity whose class name ends in "Copy", and either one may be launched. I'll keep the started Intent and accept a class name ending in either `CourseDetailActivity` or `CourseDetailActivityCopy`. I'll also assert that its `section_id` extra is "1031", so the test checks that the first section of course 103 plays and not just that some detail screen opened. That needs an `Intent` import. The non-member half of the test stays as it is.